The lecture history screen binds its rows to the old feed model LectureBean. The history request, though, deals in ParentLectureBean, and the player now keeps its current lecture as one too. Rows in the history list should be built straight from the parent-lecture data that the history endpoint returns. The history screen should agree with the player and the history callback on one lecture type, so entries keep their cover, title and duration.

Today LectureHistoryAdapter extends BaseListAdapter<LectureBean>. Its constructor takes a List<LectureBean>, and convert binds the icon, title and duration from a LectureBean. Meanwhile LectureHistoryCallback imports ParentLectureBean and handles GetParentLectureHistoriesRsp. PlayerActivity is moving its lecture field and the PARENT_LECTURE_KEY extra to ParentLectureBean. The adapter is the odd one out, and the list it gets from the activity probably no longer matches. Wrapping or converting each ParentLectureBean into a LectureBean would keep a second model alive for no gain. So I retype the adapter's generic parameter, constructor list and convert argument to ParentLectureBean, swap the import, and update the class comment.

What still needs a look is the body of convert. Whatever getters it calls for the cover URL, title and duration have to exist on ParentLectureBean under the same names, or be renamed. LectureHistoryActivity has to build its data list as List<ParentLectureBean> too. Any item-click code that passes a row to PlayerActivity must put a ParentLectureBean in the extra, since onCreate casts to that. A test should open the history after a lecture has been watched. It should check that the row's title and duration match the stored lecture, and that tapping the row opens the player on it.